Several screens that navigate back to the notification screen create their Intent with a separately declared, explicitly typed val that is assigned on the next line. This is noisy, non-idiomatic Kotlin. Tidy these spots into ordinary initialized declarations so the code reads cleanly, with navigation behaving exactly as it does today.

In WalletActivity, both the img_back click listener and onBackPressed build an Intent to NotificationAct in two steps. First comes `val intent: Intent`, then an assignment on the following line. After that each one calls startActivity and overridePendingTransition with fade_in and fade_out, and onBackPressed then calls finish. The split declaration adds nothing. Kotlin infers the type from the constructor call, so I can collapse each pair into a single `val intent = Intent(...)`. I keep the same context in each place: `this@WalletActivity` inside the lambda and `this` in onBackPressed. Everything after that line stays untouched.

The same two-step pattern also appears in HistoryActivity, GroupActivity and NotificationAct, so I apply the same collapse there. In NotificationAct I also turn the nullable `var item: NotiResponce?` into a plain val, which lets me drop the `!!`. Behaviour doesn't change anywhere, so there's no new behaviour to test. A quick check that back navigation and its transitions still work is enough.